In the generated base class _EOCodeAnalytique, the instance-creation helper stores the looked-up class description in a cryptic local named ccd. That abbreviation makes the method harder to read and review. The local should get a descriptive name, with no change in behaviour.

The helper looks up an EOClassDescription by entity name. It throws an IllegalArgumentException naming the entity when the lookup returns null. Otherwise it asks that description to create an instance in the editing context ec with no global ID, inserts the object into ec and returns it. The only problem is readability: the local ccd says nothing about what it holds. I rename it to classDescription, the plain name of its type. I am not restructuring the method or renaming ec or obj, because this is a naming cleanup and should stay purely mechanical.

The same kind of rename goes into _EOUtilisateurEb, where elocalEditingContext becomes sourceEditingContext, the context the object currently lives in. Other generated classes probably use the same abbreviation and still need a look. There is no new behaviour to test. Existing tests for creating a known entity and for the exception on an unknown name should pass unchanged, and the class should compile.